TcpVideoClient passes bare integers (0, 1, 3, 4, 5) as the state argument when it reports playback and recording progress through mPlayStateCallback. Anyone reading or changing the decode and recording threads has to guess what each number means, and the receiving side in VideoActivity compares against the same bare numbers, so the two can drift apart without the compiler noticing. The client should report these states using the named state values of the callback interface, with exactly the same numeric meaning, so the code is readable and the two sides agree.

Right now the decode thread calls callbackState with 0 when it starts and 1 when it exits. The recording thread calls it with 3 at start and 4 at exit, and with 5 plus the encoded timestamp after each AvcEncoder.writeBmp. VideoActivity's callbackState checks for 3, 4 and 5 as literals, so the contract exists only in matching numbers on both sides.

I'll use the names IPlayStateCallback.PLAY_STATE_START, PLAY_STATE_EDN, PLAY_STATE_RECORDING_START, PLAY_STATE_RECORDING_END and PLAY_STATE_RECORD_ING at each call site. The receiver can then compare against the same names. I'm keeping the existing spellings such as EDN and RECORD_ING, odd as they are, because renaming them would ripple into every implementer. It would also turn a pure readability change into an API change. I also considered switching to an enum. That would change the callbackState signature for every implementer, so plain int constants on the interface are the smallest step. The other arguments stay as they are, including encodedTime in the recording-progress call.

The constants must keep exactly the old values: 0, 1, 3, 4 and 5. If any differ, VideoActivity would stop updating the recording duration or would stop ignoring the start and end notices. I still need to check that the interface declares them with those values, and that no other implementer of IPlayStateCallback relies on literals. A test should drive the decode and recording threads with a recording callback and check that the reported state sequence equals the named constants. It should also check that their numeric values are unchanged.